In the screen that lists the user's reservations, the counter for the next page to fetch is called `num`. The loader method's parameter is also called `num` and hides it. That makes the paging logic hard to follow, especially inside the response callback, where the counter moves on. The request itself sends this value as its "page" parameter. The counter, the loader's parameter and the comment describing them should all be named for what they are, a page number. Paging must behave exactly as it does now: start at 1, and move forward only after a page loads.

Right now the activity keeps a field `num`, starting at 1, that the comment describes as the next page to ask for. `onCreate` calls `initData(num)` once before the refresh view is bound, and the pull-to-refresh listener calls `initData(num)` on every pull. Inside `initData` the parameter is also called `num`, so it shadows the field. It is sent as the "page" request parameter. On a successful response the callback appends the data to `mdats`, writes `SubscribeActivity.this.num = num + 1`, and rebuilds the adapter. The right-hand `num` there is the captured parameter, not the field. It works, but a reader has to notice the shadowing to see that the page moves on from what was requested, not from whatever the field holds.

I'll rename the field and the parameter together to match the request parameter they feed, and update the doc comment to match. I'm keeping one name for both rather than giving the parameter a different name. The callback's assignment is already qualified with `SubscribeActivity.this`, so the field and the parameter stay clearly apart. One name also means the request, the field and the method signature all read the same way. Because it is only a rename, every use has to change consistently. That means the field, both call sites, the method signature, the `addParams` call and both sides of the assignment in the callback. If the unqualified read in the callback were left pointing at a stale name, the code either would not compile or would quietly switch to reading the field. The captured parameter is still never reassigned, so it stays effectively final for the anonymous callback. I should also check whether anything else in the class still refers to the old name.

No behavior should change. A check should confirm that the first request sends page 1. After a successful load, the next pull should send page 2. A pull after a response that adds nothing should send the same page again.